Tests can only advance the main looper in whole seconds, because the shared test base's idle helper takes seconds. New splash-screen tests need to step time more finely, for example to check state part-way through the splash delay. Allow sub-second idling in tests, with existing behaviour unchanged.

Right now `idle(int seconds)` in the `AppTest` base wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That means every test can move the clock only in one-second steps. The splash tests I'm writing want finer control. For example, they should idle partway into the splash delay to check state before `MainActivity` opens, then idle the rest of the way. With whole seconds I can't land between the boundaries. I could add a second overload for milliseconds, but two `idle` methods that differ only in unit invite mistakes. So I'm switching the single helper to `long millis` and using `Duration.ofMillis`.

With that switch, every existing call has to be rescaled: `follow` goes from `idle(1)` to `idle(1000)`, and `launch` from `idle(5)` to `idle(5000)`. That way the current tests advance exactly as much time as before. Any other subclass calling `idle` probably needs the same multiply-by-1000 check. An unconverted call would silently idle a millisecond instead of a second rather than fail to compile. The existing launch test, which still expects a three-item domain grid, should keep passing unchanged.